The data binding classes compare the view model variable id against a hard-coded 31 and notify changes with that same literal. If the generated id table is renumbered, for example when a variable is added, view models silently stop being bound. The checks should follow the real viewModel id.

Right now FragmentSearchResultBindingImpl.setVariable accepts a variable only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment says 31 is the view model. That number only holds while the generated BR table happens to assign viewModel the value 31. Any new bindable name that sorts earlier would shift it. setVariable would then return false for the real id, and notifications would go out under the wrong id. The same literal appears in many sibling binding implementations, including login, sign, main, role bind, role manage and shop head, so they all need the same fix.

I'll import com.misaza.dna.BR and use BR.viewModel in both places, rather than defining a local constant, which would only move the magic number. The comment that still says "31" will go stale, so I should reword it. ActivityRoleManageBindingImpl may need the BR import too; I'll check. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a property-change listener receives BR.viewModel when setViewModel is called.